Parsing a TV channel whose number does not start with a digit (for example, a purely alphabetic number) currently throws NumberFormatException, which breaks loading that channel. Such channels should load normally, with their integer channel number reported as -1.

The constructor scans mChannelNumber to find intEndPos, the end of its leading run of digits. It then calls Integer.valueOf on substring(0, intEndPos) to get mChannelIntNumber. When the string has no leading digit, intEndPos stays at 0 (probably its start value, which I still need to confirm above the loop). The substring is then empty, and Integer.valueOf on an empty string throws NumberFormatException. One odd channel label should not abort parsing of the whole unit, so I'll treat "no leading digit" as a known case.

The fix is to check intEndPos > 0. If it holds, parse as before. If not, use -1 as a sentinel. I could wrap the parse in try/catch, but that would also hide overflow from over-long digit runs. Overflow still throws, and the comment should say so. Callers that sort or compare by mChannelIntNumber probably need checking so that -1 does not upset their ordering. Tests should cover "12.1"→12, "7HD"→7, "105"→105, a label starting with a letter→-1, and the empty string→-1.